Some call sites, including LazySerializerFactory's kind 2, hold colours as plain ARGB ints or packed longs, but Compose wants its Color value class and a SolidColor brush built from it. They need a static way to turn an ARGB int into Compose's packed colour value and to build a SolidColor from that value, with no bits lost.

FocusNodeFinder is an object of @JvmStatic helpers; among them is findNode, which returns null for a focus target. LazySerializerFactory kind 2 has a colour as an ARGB int and needs Compose's packed value. Other code probably needs a SolidColor brush, whose constructor takes the Color value class, and callers working in raw Long cannot build that directly. I will add two static helpers here. The first runs the int through Color(Int) and returns its ULong value as a Long. The second rebuilds a Color from the Long's ULong and wraps it in SolidColor. Keeping the colour as a Long on these paths avoids passing the value class through callers that cannot hold it.

The tricky case is the sign bit. Any opaque ARGB colour gives a packed value whose top bit is set, so the Long is negative. toLong and toULong keep the bits as they are, so nothing is lost, but no caller should range-check the Long. A test should check that argb of opaque red, passed to solidColor, equals SolidColor(Color.Red), and should also cover a fully transparent colour. The call sites in LazySerializerFactory still need a look to confirm they pass ARGB ints and not packed values.